The coupon wallet screen ("我的券包") is hard to read and maintain. Its status bar setup and pull-to-refresh handling are written as chains of unclear one-letter calls. Its emptiness check and adapter update don't match what the rest of the app uses. One behaviour is also wrong: when a load-more request comes back with a non-200 code, the screen never properly ends the load-more state.

The screen should use the readable public names of the status bar and refresh libraries and the project's shared helpers, as the integral-stamp and points-history screens do. Paging and empty-list handling should keep working as they do today.

Right now `initView` styles the status bar through `i.a(activity).d(true, 0.2f).a(R.color.gray_body).f()`. The two network callbacks drive the `refreshLayout` through `u(true)`, `u(false)`, `v(true)`, `e()` and `f()`. None of these names says what it does, so every reader has to guess. The list checks go through `EmptyUtils.isNotEmpty`, and rows are pushed with `couponAdapter.setData`. `MyIntegralStampsAct` is being moved onto `ImmersionBar.with(...)`, and both it and `JiFenNoteAct` onto the named SmartRefreshLayout API, so this screen should follow the same path.

For the status bar, the mapping is direct: `ImmersionBar.with(activity).statusBarDarkFont(true, 0.2f).statusBarColor(R.color.gray_body).init()`. This is the same chain the integral-stamp screen gets, with the same dark-font threshold and colour.

For the refresh layout, I read each call by where it sits. In the first-page callback, `u(true)` is the successful end of a refresh, so it becomes `finishRefresh(true)`. The `u(false)` under a non-200 code is a failed refresh, so `finishRefresh(false)`. `e()` on an empty first page becomes `finishRefreshWithNoMoreData()`, which matches how `JiFenNoteAct` treats its empty case.

In the load-more callback, `v(true)` becomes `finishLoadMore(true)`, and `f()` on an empty page becomes `finishLoadMoreWithNoMoreData()`. The odd one is the non-200 branch there, which calls `u(false)`: a refresh-finish inside a load-more callback. That leaves the footer in its loading state on a failed page. I'm changing it to `finishLoadMore(false)` instead of copying it over literally. This is the one real behaviour change, and it is deliberate.

For the helpers, `EmptyUtils.isNotEmpty` gives way to `UiHelper.isNotEmpty`, since `UiHelper` is already the shared helper other screens use (for example `getTrimmedEditText` in `UpdateMobileAct`). I still need to check that `UiHelper.isNotEmpty` accepts a list and returns false for null as well as for an empty list. The response's `getData()` may well be null, and that case has to fall into the empty branch rather than throw. `couponAdapter.setData` becomes `setNewData`, which is probably the adapter base's method for replacing its contents. I should confirm that `MyQuanBaoAdapter` inherits it. I also need to confirm it keeps the same list reference, because load-more appends into `coupons` with `addAll` and then hands the same object back. The comments about `coupons` needing to support `addAll` stay true, and I'm keeping them.

Paging logic stays as it is. On the first page, `coupons` is replaced by the response list. On later pages, `newCoupons` is cleared, reassigned to the page's list, and its items are copied into `coupons`. The import list also needs fixing: `EmptyUtils` goes out, and `ImmersionBar` and `UiHelper` come in.

A test should pin down each end state of the refresh layout:
- A first page with data ends the refresh successfully and fills the adapter.
- An empty first page shows status 1 and marks no more data.
- A non-200 first page ends the refresh as failed.
- A load-more page with data grows `coupons` by exactly that page's items.
- An empty load-more page marks no more data on the footer.
- A non-200 load-more page ends the load-more as failed and leaves the refresh state alone.

That last case is the one that guards the fix.